The start screen's content renderer extends and returns cryptic project types (setFastScrollStyle, setWebViewRenderProcessClient, drawableHotspotChanged) where it really means a two-argument lambda that returns Unit. Readers can't tell what the class is. It should be expressed in standard Kotlin terms so it is readable and consistent with the sibling renderers.

StartScreenContent currently extends setFastScrollStyle(2) and implements setWebViewRenderProcessClient<setDeviceName, Int, drawableHotspotChanged>. Its invoke calls render(name, i) and then returns the drawableHotspotChanged object. Going by the arity argument of 2 and the three type parameters, these look like Kotlin's Lambda base class, Function2 and Unit under unclear names. I plan to switch to Lambda<Unit>(2), Function2<setDeviceName, Int, Unit> and Unit, and to remove the three imports that are no longer used. The invoke body keeps the same behaviour: it still calls render and still returns the unit value.

I am not wrapping or aliasing the old names, because that would keep the confusion. The same substitution has already been made in StartScreenPageRenderer, StartScreenPageContent, StartScreen and the layerDb dialogs, so the types stay consistent. Other call sites that rely on drawableHotspotChanged as Unit still need a look. A compile check plus a test that invoke returns Unit and still renders would cover this.